The post editor's test suite has no coverage of two flows users rely on. When someone taps join on a challenge page, the editor opens with that challenge already chosen. The post they publish should then appear in that challenge's post list, and tapping the challenge in the editor should toggle it off and back on. Separately, goods picked through the goods picker should show up once in the editor's linked list, even if the same item is picked twice, and should be published with the post. These need tests so regressions are caught.

Today the editor test class covers posting with media, and its last existing test checks that a posted cover image URL starts with the picked item's cover URL. Nothing exercises the challenge list in the editor or the goods linking path. Both flows run across several pieces. There is the intent extra, the adapter state, the publish call, and then what the server returns. A silent break in any one of them would not fail the suite. I want end-to-end tests in this same class, using the same helpers the existing tests use: `Ui.open`, `Ui.await`, `Ui.layout`, Robolectric's `shadowOf`, and `runBlocking` against the `NetService` from `AppModule`.

For the challenge flow, I open `EditPostActivity` with a `challenge_id` extra of "701", which is how the challenge page's join button launches it. I wait until `binding.challengeList` has an adapter. To read the selection I add a small helper, `selectedChallenges`. It casts the adapter to `ChallengeAdapter`, walks `getChallenges()`, and collects the ids where `isSelected()` is true. I prefer this to inspecting view state because the adapter's model is what the publish step probably reads. The first assertion is that exactly "701" is selected, not merely that it is one of several.

The toggle is the edge case I care about. A tap on the preselected challenge must drop it, and a second tap must take it back. I call `Ui.layout(editor)` before each `getChildAt(0).performClick()`, because the RecyclerView needs a layout pass before it has any children. After each click I assert the selection list is empty, then "701" again. That index assumes the preselected challenge is the first item. That probably holds for the fake data, but it is worth checking.

Then I set content text and tap the title bar's publish label. I wait for the editor to finish and read `post_id` from the next started activity. Finally I query `challengePostList` with challengeId 701 and assert that the new id is in the list. That proves the selection actually reached the publish request.

For goods, I fetch the full goods list and take the item at index 3. The final assertion expects its name to be "Hickory sticks 7A", so the test depends on that fixture ordering. Opening the editor with an empty intent first launches the album for a result, so I consume that started activity before going further. Then, twice, I click `binding.actionText`, assert that the next activity for result is `GoodsActivity`, and feed back RESULT_OK with the goods under the "goods" extra. Picking the same goods twice is the deduplication edge. `binding.tagList` must be visible and hold exactly one item.

After publishing, I load `getPostDetail` for the returned post id. I assert that `getRelatedGoodsList()` has size 1 and that its name matches. That covers both the in-editor deduplication and the fact that the linked goods are persisted with the post. This test class is the only file I touch. The new imports are `ChallengeAdapter`, `GoodsActivity`, `Challenge`, `Goods`, `GoodsListResult`, `PostDetailResult` and `java.util.List`.